The view helpers in ViewVisibilityKt rely on unclear names. One is a project-local Checks class for parameter checks. The other is androidx.activity.k_2, which is built with the view and the number 2 to re-enable clicking after a debounce. A reader cannot tell from this file what the delayed task does. The helpers should read plainly and use the standard Kotlin runtime null checks that other files are moving to.

At the moment the two animation listeners call Checks.checkNotNullParameter(animator, "animation") in onAnimationEnd and onAnimationStart. debounceClicks calls the same check on the view with "<this>", sets the view unclickable, and posts new k_2(view, 2) after delayMillis. The method comment says only that it makes the view unclickable and "posts a task to run after the given delay". The k_2 construction does not say what that task is. From the method's name and the setClickable(false) just before it, I read it as turning the view clickable again. I'd confirm that the class really does only that before I replace it. Related files are moving their checks to kotlin.jvm.internal.Intrinsics, so I'll do the same here. The method name and the messages stay as they are.

For the delayed task I'll write a lambda that calls view.setClickable(true). That is clearer than keeping an opaque helper, and I don't want a new named Runnable class that exists only for one line. I have to drop the k_2 and Checks imports and add Intrinsics. Other files that still import checks.Checks probably need the same switch. A test should pin down three things: the view is unclickable right after debounceClicks, it becomes clickable once delayMillis has passed on the handler's looper, and the visibility set in the animation listeners is unchanged.